In MyMessages, the view that switches between the messages list and the empty "no ads" placeholder goes by a meaningless local name, with a redundant cast on its lookup. Readers have to trace the lookup to learn what it is. Use descriptive local names, with no change in behaviour.

After filling messagesAdapter and calling notifyDataSetChanged, the method looks up R.id.no_advs_container. It stores the result as container1 and casts it to View, though findViewById already returns a View. When messagesArray is empty it hides messagesList and shows the container, and otherwise it does the reverse. The name container1 says nothing about what the view is for, and the cast is noise. I rename it to noAdvsContainer after the resource id and drop the cast. The visibility logic stays exactly as it is.

I'm doing the same cleanup across the related activities. MyPaymentsHistory uses container2 for the same view. TarjetaRenfeActivity has id_session and inflater2. AdvertiserMessageAct and MyOffers use odd SharedPreferences names like goose and multiPref. I use the same names everywhere so the pattern reads the same. Nothing observable changes, so the check is only that both branches still toggle the right views and the build compiles.